When a workbook with notes or text boxes is saved in the binary format and read back, the text keeps its characters but loses its font. A note written in bold Tahoma, for example from an .xlsx file that another program made, comes back in the default font once it has gone through the saved state. The text's formatting, meaning each run's font, should survive the round trip so that a note looks the same after saving and reloading as it did before.

When the drawing reader reaches a shape's TXO record, it takes only the text length from the word at offset 10. It then reads the string from the CONTINUE record that follows the 18-byte TXO body and sets it on the client textbox. The word at offset 12 holds the byte length of the formatting runs, and it is ignored. So are the runs themselves, which sit in the next CONTINUE record. The writer now emits one 8-byte run per font in the textbox's FontRunList, plus a closing run for the end of the text. Unless the reader parses them, the fonts are written but never restored.

I will compute the number of runs as that length divided by 8. For each run I read the first character index and the font index, then skip the remaining 4 bytes. I rely on the reader continuing from the string into the next CONTINUE record. That is probably how it works, but I should confirm it. The font index has to be resolved against the FONT records from the globals, so Drawings needs the Formats object. That object is already built before Drawings in the read loop, so passing it into the constructor is easy. I add each resolved font through book.newFont into a FontRunList and set that list on the MFText as a whole. Reading only the first run and calling setFont would be simpler, but it would drop mixed formatting that the writer now preserves.

There are several edge cases. Empty text has no runs, so I don't read any. The last run marks the end of the text, and the check first < count drops it. An index that formats.font cannot resolve returns null and is skipped. If no run is accepted, the existing runs stay untouched. A test should load an .xlsx note set in bold Tahoma and save the state. After reloading from that state, the note should still be drawn with that font.